The backup settings export path refers to the export manager only through an opaque type name, `mg8`, so it is hard to tell what `ExportFunction` depends on. The export manager type should carry a descriptive name everywhere it is declared and injected, so this code is readable and maintainable.

`ExportFunction` is a three-argument function reference to `onExport` in `BackupSettingsFunctions`. It holds a `StateHost` scope and an export manager whose type is `mg8`. The descriptor string passed to `super` already describes that parameter as `ExportManager`. The compose helper that resolves dependencies from the Koin scope also asks for `mg8` by type token. That helper has other unclear callback classes, such as `c03`, `fu4` and `g07`, which I'm renaming to restart-lambda names in the same pass. The fix is a rename of the type, not a wrapper or alias, because a second name would leave two spellings in use. The descriptor string stays as it is. Only the field and constructor parameter types change here.

The Koin lookup has to change along with the type. It uses both a `TypeReference` and a class literal, and if either still names the old class, the build breaks at compile time rather than at runtime. Other users of `mg8` across the project probably exist and need a look. A test should check that the scope resolves the renamed export manager and that `ExportFunction` passes it to `onExport` unchanged.